The VIP screen's banner identifies its item layout and its three banner images by raw numeric resource IDs. These break whenever resources are regenerated and are impossible to read. The banner should refer to its resources by name. The wheel auto-advance code should also be easier to follow.

Right now VipFragment's banner adapter returns 2131427575 from getLayoutId and submits three literal integers as the image list. Those numbers only match item_vip_banner and vip_banner_1 through vip_banner_3 for as long as the generated R values happen to stay the same. Adding or removing any resource can shift them silently, and the banner would then inflate the wrong layout or show the wrong drawables without any compile error. Switching to R.layout and R.drawable references lets the compiler keep them correct.

In the wheel auto-advance, a local wheelView is already extracted from the binding, yet the modulo expression casts binding to FragmentVipBinding twice more. Using the local variable keeps the same wrap-around behavior, so position 2 of 3 still goes to 0, and it removes the repeated casts. Elsewhere I'm replacing magic -1 and -2 layout values with the named MATCH_PARENT and WRAP_CONTENT constants in the same spirit. A quick check that the banner shows the three images in order and the wheel still wraps is enough.